The red-envelope grab test does not show that grabbing works from start to finish. It builds an envelope by hand, pushes it straight into the bubble manager and then checks only that the open animation becomes visible and that one open request is counted. It never checks what the member actually receives. I want the J20 journey covered as a user lives it. An owner sends envelopes with a greeting. A second member enters the room, taps the fortune bag, sees the greeting and opens an envelope. He is credited the envelope's gold, the server records who opened it, and the result screen shows the amount.

Today the test hosts a bare FragmentActivity through RoomFixture, signs in user 3003 and enters room 1001. It then fills a RedEnvelopeLuckyListRes by hand with an id and a sender, and calls showRedEnvelopeReceiveDialog on the BubbleMgr taken from the ServiceLocator. It finds JMRedEnvelopeDialogFragment by tag and takes the receive fragment as the first child fragment. It clicks bubble_receive_iv and asserts two things: the receive animation is visible, and getMOpenBubbleRequestCount is 1. Both are internal details. Nothing shows that an envelope sent by a real owner reaches a member, or that opening it moves gold. Such a test can stay green while the feature is broken, and it fails whenever the dialog's fragment structure changes.

I want to drive the flow through the same layers a user goes through. I'll start a LocalServer and make an owner Client who enters his own room through the EnterRoom call. The owner gets 500 gold through server.gifts.recharge and sends a SendRedEnvelopeReq for 2 envelopes of 150 gold each, with the password "for the singers". That costs 300, which is within the 500 recharged, so the send should not fail for lack of gold.

Next I sign in a second member with Walk.signIn and open the owner's room with RoomWalk.open, which gives me a JMRoomActivity. I wait until the session reports isInRoom, then wait until the bubble_cl view is shown before I click it. The bag appears only after the room has loaded its pending envelopes. Clicking too early would make the test flaky, so every visibility check goes through LocalServer.await. The fragments to find now are RoomFortuneBagReceiveFragment and RoomFortuneBagResultFragment. I'll get them by name through a PluginWalk.shown helper rather than digging into child fragment managers by index, which breaks easily.

The assertions should cover the whole outcome. The receive fragment's mGreetingTv shows the password text, which proves the envelope that arrived is the one the owner sent. After the open button is clicked, the server's first envelope has an opened map equal to exactly one entry: the member's own id, taken from getMasterInfo().getSelfUserId(), mapped to 150. The member's gold balance on the server is 150. The result fragment's mReceiveMoneyTv eventually reads "150". Using an exact singleton map also confirms that the owner did not grab the first envelope and that no one but the member opened it.

A few things need care. I use contentEquals for the CharSequence text in the result check, and I wait for it because the result view may fill in after its fragment is shown. The room layout needs enough space for the bag to be laid out and visible, so I'll pin the screen size with a Config qualifier, w360dp-h800dp. The R class has to come from com.dravivo.common because the bubble ids live there. The existing @After teardown of GlobalContext stays as it is.

Outside this file, the harness probably needs work. LocalServer has to support the SendRedEnvelope room call, the plugins.envelopes store with its opened map, and the gifts recharge and gold accounting. PluginWalk.shown has to exist for finding a plugin fragment by its tag. The fragments' greeting and money fields have to be reachable from the test. I'll check each of these in the harness and the plugin module before relying on them.